The toolbar menu binding has no automated coverage, so regressions in icon buttons, content descriptions, click handling and the progress spinner go unnoticed. I want a Robolectric test for the binder, and the binder should compile cleanly against the shared toolbar helpers and strict view lookups.

MenuItemBinder turns MenuItemProperties into menu action views. A regular item gets an ImageButton carrying its content description and click listener. When showProgressBar is set, it builds a progress view, looks up R.id.menuIcon, and sets an image only if drawableOverload is given. That lookup returns a nullable ImageView, so the calls made on it below would not compile. I am asserting non-null with !! so the file compiles and a missing id fails right at findViewById. The file probably also calls the hide and show view extensions, which now have to be imported from ToolbarHelper for it to compile.

The test should drive setMenuItems and then menuPreparer on a real MenuBuilder. It should check that the share item's action view is an ImageButton with "Share story" as its description, and that clicking it reports id 1. For the saving item it should check that it stays invisible, has the title "Saving" and no icon, that its action view is not an ImageButton, that menuIcon is GONE when there is no overload, and that clicking it reports id 2.